The leap-year check in the date utility is named `isRunYear`, a literal rendering of the Chinese 闰年 that English-reading maintainers find confusing. It should be called `isLeapYear` throughout, including in the date picker that uses it to switch February between 28 and 29 days. The name should say what the check does, and February must behave exactly as it does now.

In the picker, `DatePackerUtil.isRunYear(year)` is called in four places. The year-wheel listener calls it when February is the current month, and the month-wheel listener calls it when the month becomes "02", in that case guarded by `!TextUtils.isEmpty(year)`. Each branch checks `listDay.size()` against 29 or 28 so it only swaps in `getBirthDay29List()` or `getBirthDay28List()` when the day list is actually wrong. A swap resets the day wheel to item 0. This is purely a naming problem: "Run" hides the meaning. I am renaming the method to `isLeapYear` and leaving the logic alone. I considered keeping `isRunYear` as a deprecated alias, but the callers are ours, so a clean rename is simpler.

The method itself is renamed in `DatePackerUtil`. I still need to search the project for any other callers of `isRunYear`, for example other pop helpers, and update them in the same change. Otherwise the build breaks. The size guards, the empty-year guard and the reset to the first day all stay as they are. A test should call `isLeapYear` on a typical leap year, a common year, and century cases such as 1900 versus 2000. If the current implementation handles those century years differently, the test should record what it does today rather than change it quietly.